When rejects are not sent to MQ and the NoConsignmentFTP system property is not set, sending an upload reject file fails with a NullPointerException instead of finishing. Leaving the property unset should behave like any other unrecognised value: no reject is sent, nothing is logged, and the method returns normally. The same unset case should be handled this way by the issuer-side reject sending as well.

When sendRejectsToMQ() is false, the upload reject path reads System.getProperty("NoConsignmentFTP") and calls equalsIgnoreCase on the result, first against FTP_METHOD and then against LOCAL_METHOD. If the property is unset, getProperty returns null and the first comparison throws a NullPointerException. The comment above the branch even says the property "must be set", and it then claims that any other value sends and logs nothing. So an unset property is the one input that does not follow the documented fall-through. I want null handled the same way as an unknown value. The simplest fix is to reverse each comparison so the receiver is the constant, FTP_METHOD.equalsIgnoreCase(...) and LOCAL_METHOD.equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so both branches are skipped. This keeps the matching case-insensitive and avoids adding a separate null check or a default value. I also reword the comment so it no longer says the property must be set.

The issuer listener sender has the same pattern in two places, one for reject files and one for reject records, and I fix both the same way. A test should clear the property, call the upload reject path with MQ disabled, and check that it returns normally without calling the writer or NetworkOutgoingRecovery. It should also check that "ftp" and "LOCAL" in mixed case still reach their branches.